Every app's Retrofit is assembled by hand in three places: the root API client, chat, and notifications. Each copy repeats the same base URL, client and Gson converter setup. I want all apps to build their Retrofit the same way, so a future change to that setup is made once and can't drift between modules.

Today provideRetrofit in ApiClient builds a Retrofit from sessionManager.baseUrl(""), the shared OkHttpClient and a GsonConverterFactory over the shared Gson. The chat and notifications modules repeat that same builder chain, differing only in the app name they pass to baseUrl ("chat" and "notifications"). Any new converter, call adapter or client tweak would have to be copied into each place by hand.

I'll pull the chain into a top-level function in the api package that takes the app name plus the client, Gson and SessionManager. I'll keep it a plain function rather than a Dagger provider, because each module already qualifies its own Retrofit (@ChatRetrofit, @NotificationsRetrofit) and should keep its own @Provides and @Singleton scoping. The root passes "". The chat and notifications modules then call the function and drop their GsonConverterFactory import. A small test should confirm the built Retrofit's baseUrl matches sessionManager.baseUrl for "", "chat" and "notifications", and that it uses the client passed in.